The crop panel's Aspect tab does not build against the pieces it now depends on. CropPresets still reads the crop frame from a session cell under its old name. It still types the tab's remembered content and ContentTile's icon slot with the old lambda type. The new tab content hands ContentTile a different lambda type, and the tile restart block stores that same type. CropPresets should compile and work with these, so the Aspect tab shows its Original, Custom, ratio and platform group tiles. The selection and orientation behaviour should stay as it is now.

Right now the CropPreview body reads the crop frame through session.cropFrame and the preset id through session.presetId. From these it derives the aspect key and a strict portrait flag (height greater than width, so a square counts as landscape). It wraps an AspectPanelContent in Transform.rememberLambda and stores the result as a ContentLambda. ContentTile takes its icon as a ContentLambda too. The new AspectPanelContent builds each tile's icon as a ComposableLambda and passes it straight to ContentTile. TileUpdate keeps a ComposableLambda and re-invokes ContentTile with it. So the parameter has to change type, or nothing type-checks. The session's crop frame cell is also probably named cropFrameState now, so the read needs that name.

I could bridge the two lambda types with an adapter at each call site. That would add wrapping for every tile and every recomposition, and the remember key would then cover the wrong object. It is simpler to use ComposableLambda everywhere: for the value from rememberLambda and for ContentTile's parameter. That matches the restart block, which has to hand back exactly what ContentTile received.

In ContentTile, the box modifier chain ends in .then(interaction). That call probably returns the general Modifier type, as it does in PresetPopupContent, while the local is a UiModifier. I will cast the whole chain to UiModifier. I still need to check that then() really returns a UiModifier at runtime, or the cast will throw. The interaction stays attached only to the 50-unit box, so the label underneath stays outside the touch target. The dirty checks and group keys in ContentTile are left as they are.

Other callers of ContentTile, and anything else that still uses ContentLambda or cropFrame, need a search. A test should render the Aspect tab and check several things. The tile matching the current aspect key is the selected one. A square crop gives landscape ratio labels and a tall crop gives portrait ones. A null panelLocal gives the grid layout. Tapping a group opens its popup. Forcing a recomposition through TileUpdate brings back the same tile with its icon.